Inviting members into a group through the team invite flow leaves the local team data stale. Step 2 reads the member list from the local cache, but the fetched members never reach it, so the invited user and later reads of group info see an outdated or empty member list. The fetched members should end up in the local team info.

Right now TeamMembersFetchedListener's onRecvEnd ignores the response and just calls owner.nextStep(). Step 2 expects the member list to already be in the local cache. TeamGetMembersCmd keeps nothing itself, so nobody writes the uids anywhere and step 2 reads stale data. I could teach the command to store its own result, but the listener already knows owner.teamId and is the one place that needs the side effect. So I read the "members" array, turn each entry into a Long, put them into the IMPrivateTeamInfo from IMTeamsMgr via setUIDList, and call saveFile before nextStep. The method now has to declare JSONException, which probably fits the listener interface, but that still needs a look.

TeamInfoFetchedListener has the same gap with TeamGetInfoCmd. It should parse "teaminfolist" when the list holds exactly one entry and save it. A test should add a member to a new group and then check that getGroupInfo's member list contains that peer, and that the owner is right.